In portrait mode, the recording bus (recording list, timeline, calendar and tabs) has no place in the record-video plugin. The host cannot ask the plugin to build that view or show, hide or reset it, and it cannot read the current recording type from the bus. The plugin should create the bus view for the host to place in its bus area. Clicks on the view should go to the host plugin. The host also needs simple ways to toggle the bus's visibility and reset its state.

Right now the plugin only builds the playback operation view. It constructs a PlaybackOperaHolder from parentPlugin, the inflater and the container, keeps it in playHolder, and returns its rootView. Nothing creates or keeps a RecordBusViewHolder. Also, recordType in that holder is private, so outside code cannot tell whether the cloud type or some other recording type is active.

I'll mirror the playback holder. A creation method takes the inflater and container, gets the activity from parentPlugin's host fragment, and builds the holder with parentPlugin as the click listener. I keep the result in a property with a private setter. If there is no activity, if parentPlugin is not a View.OnClickListener, or if the container is null, it returns null instead of failing. That matches how the existing code returns null on a missing container. For visibility I go through getRootLayout() and not a stored view, so a call before the holder exists does nothing. The reset call also goes through the nullable holder.

Callers probably use a mix of Java and Kotlin names: getRecordBusHolder, mediaTabHolder, getRecordType, getItemView. To avoid a JVM getter clash, I give the property getters explicit JvmName values. In the holder, recordType becomes publicly readable, with a private setter. A test should check three things: creation returns null and stores nothing when there is no activity, no listener, or no container. Visibility calls before creation do not throw. showRecordBus(false) sets the root to GONE.